LevelState relies on a bundled copy of the lifecycle observable and transformation classes, with unclear names. That makes it hard to read and keeps it out of step with standard androidx lifecycle observers. The level value should be exposed and mapped through the androidx lifecycle LiveData types, with the same default and mapping behaviour as today.

Right now LevelState imports four classes from the O00ooo0O.o0O0oO0 package. It seeds levelLiveData through a method called oOO0Oo0o with the default level: the setting's value when it is 1, 2 or 3, otherwise 2. LevelLiveDataFactory builds the float stream by creating an o0O0Ooo mediator and calling oo0ooOOO with the source and an OooOOo wrapper around the mediator and a LevelMapper. Those classes are probably just MediatorLiveData, LiveData and MutableLiveData under other names, so I want to point the existing aliases at androidx.lifecycle. That leaves the rest of the file's type names untouched. The seed call becomes setValue, and the mediator wiring becomes addSource with a lambda that assigns mapper.apply(it) to value, which removes the need for the OooOOo wrapper.

LevelMapper has to implement androidx.arch.core.util.Function in the same move. setValue must run on the main thread, so I should check where LevelState is constructed. Other users of the old package classes need to move too. A test should check that out-of-range settings map to 2, and that the mediator emits the mapped float once it has an active observer.